When the course details fail to load on the order preview screen, nothing tells the user, and the screen stays open with incomplete data. A failed load should show a loading-failure message and close the screen, so the user isn't left looking at a half-filled order.

Right now courseDetailHandler only acts when msg.what is 0. In that case it reads the "course" serializable, then fills in the teaching method, the prices and payAmountTextView. Any other value falls through silently, and the comment says so outright: a failed course load shows no message. The handler also never hides the loading dialog. Per the comment, that is left to orderDetailHandler, and I'm keeping that split as it is.

I'll add an else branch. It shows a short Toast built from R.string.loading_fail and then calls finish(). I'm reusing the existing string instead of adding a new one, and I'll update the comment to match. One thing still needs checking: what happens if orderDetailHandler handles a message after the activity has finished, and whether the loading dialog gets dismissed properly when finish() runs. A test should confirm that a nonzero msg.what shows the failure toast and finishes the activity, and that msg.what 0 still fills the views.